When I open login from the home screen's profile label, sign in, and come back, the home screen still shows me as signed out. No name appears, and the message count stays hidden until the app reloads. The home screen should show whoever is signed in now every time it comes back to the front. The same goes after a sign-out done on another screen.

Today the user header is filled only inside loadSections. That method calls showUser and then mainPresenter.getDataHome with the uuid, name and token from sharedPreference. loadSections runs on first load and on retry, so returning from Act_Login reuses whatever the activity showed before. The fix is to split the user part into its own loadUser and call it from onRestart. Reloading every section on restart would refetch sliders, offers and banners for nothing, and none of those depend on who is signed in. onRestart rather than onResume avoids a second getDataHome on first launch, because loadSections already covers that. I also reset signedOutByServer there. That flag probably blocks further handling after a server-side sign-out, so a fresh sign-in must clear it.

The product screen gets matching onRestart handling. The test should drive the real flow: tap tvProfile, check that Act_Login opens, stop the home screen, sign in, then restart and resume it. It should then assert the name, the message count of "3", and the profile label reading "خروج".